The new-events screen has three problems. Searching by calendar title finds matching items but never shows them, so the list does not change as the user types. Events whose start or end time is in the afternoon are bucketed under the wrong time, because the date normalization does not reliably land on midnight. The data broadcast receiver is registered at a different lifecycle point from where it is torn down. Search results should appear sorted, dates should normalize to midnight, and receiver setup should pair correctly with its teardown.

When the code strips the time from a calendar's start and end dates, it sets Calendar.HOUR to 0. HOUR is the 12-hour field, so it only clears the hour within the current AM/PM half. An afternoon event ends up at noon, not midnight. Any comparison or grouping by day that expects midnight then misbehaves for PM events. Setting HOUR_OF_DAY to 0 clears the full 24-hour value, and the minute, second and millisecond resets already alongside it finish the job.

The search path upper-cases the query and walks the month's cached feed items. For each calendar whose default title, in the chosen language, contains the query, it adds the item to allCFItems, and then does nothing with that list. I want to build CalendarFeedItem wrappers for the matches, sort them, and hand them to liveFeedAdapter.setFeedItemList. Wrapping each match with its Calendar seems the same shape the normal listing uses. I'm relying on CalendarFeedItem being Comparable so that Collections.sort gives the same order as the usual feed; that still needs a check. Calendars that come back null are still skipped. allCFItems becomes redundant, but leaving it alone keeps the change small. A test should pin down that a query shows only the matching titles, in sorted order, and that an afternoon date normalizes to hour 0.

Registering dataServiceBroadcastReceiver in onStart next to retrieveEvents is probably mismatched with where it is unregistered. I think that happens in onPause, but it still needs a look. If so, pausing without stopping and then resuming would leave the receiver unregistered. So I'm moving registration into a new onResume and keeping retrieveEvents in onStart. I need to confirm the unregister call really sits in onPause, so that each resume registers exactly once.